The flight report screen's top bar gets its back button from the flights package. Its replay and share buttons come from the old chip icons. The whole screen should use the flight report's own button icons, and its back button should go through the same shared top-bar back-button class as the other screens.

InsData is the composable for top-bar back buttons in LocationPermissionContent. It picks its icon by kind. Kind 3 gives ToolbarSingletons.backComposable, and every other kind falls through to SatelliteComposables.backIconComposable. ScreenContent builds its back button from BackLambda with kind 13. I'm moving that to InsData with the same kind, so InsData needs a branch where kind 13 maps to app.flight2.ActionButtons.backButton. Without that branch, kind 13 would fall through and show the satellite icon.

I'm adding a nested conditional rather than rewriting InsData as a switch, because that keeps kinds 3 and 7 exactly as they are. The class doc comment should list kind 13 as well. In the same change, TopBarContent switches its replay and share icons to ActionButtons, and the options type becomes SummaryRecords. A test should check that kinds 3, 7 and 13 each pick their own icon, and that a tap still runs onClick.